The About screen's generated binding cannot be built when no data-binding component is supplied. Its constructors require a non-null component, but inflating the layout without one is the common case. The About screen should open normally with or without a component.

FragmentAboutListBindingImpl has two constructors. The public one takes a DataBindingComponent and a root view, calls mapBindings to fill a 13-slot array, and passes everything to a private constructor, which passes it on to the FragmentAboutListBinding super constructor. Both constructors declare the component as non-null. Callers that inflate without a component, which is the usual route, pass null. Kotlin then fails at the call boundary before the view is ever wired.

The fix is to make the component parameter nullable in both constructors. The public one hands the value straight to the private one, so both have to accept null. mapBindings and the super constructor receive it unchanged, so they probably need to accept a nullable component too. I still need to check their signatures, along with the other generated Impl classes, which likely have the same problem. A test should open the About screen through the app's normal inflation path and confirm that the binding is built and its views are present.